When the dispatcher is asked for codec infos for a MIME type, it currently filters the lookup by alias status. What callers actually need is the hardware-accelerated encoders for that type, so they prefer hardware encoding when it exists. The method should return the hardware-accelerated encoders for the MIME type. When none exist, it should keep today's fallback and return the unfiltered lookup result. An empty answer should still mean only that the lookup itself is empty. The method's documentation should describe this behaviour accurately.

Right now getCodecInfos takes the result of CodecRepository.lookup(mimeType) and filters it with an AliasFilter built from the MIME type. It materializes the filtered Iterable into an ImmutableList. If the Iterable is already a Collection it copies it directly. Otherwise zero elements become EmptyCodecInfoList.EMPTY, one element becomes ImmutableList.of, and two or more go through MessageBuilder. If that list is empty, the raw lookup is returned. The problem is the predicate. Alias-based selection doesn't give callers what they want, which is a preference for hardware-accelerated encoders.

The smallest correct fix is to swap the predicate. The filter stays a predicate handed to Iterables.filter, but now it is a HardwareEncoderFilter constructed with the MIME type. I'm keeping the materialization logic and the empty-result fallback to rawCodecs exactly as they are, so the contract "empty only when lookup is empty" holds. I'm not adding a second filtering path or changing the return type. Callers probably rely on the fallback so that a device with only software encoders still gets a codec. I'll also rename the locals: `it` and `alias` become hardwareEncoders and filteredEncoders. That way the reader sees encoders rather than aliases, and the Javadoc gets rewritten to say the same thing. The AliasFilter import goes away. The new filter class has to exist in app.codecs. Whether it checks both the encoder flag and hardware acceleration, and how it uses the MIME type, needs a look when I write it.

Tests should cover four cases. With a mix of hardware and software encoders, only the hardware ones come back. With only software codecs, the full raw list comes back. With an empty lookup, the result is empty. Having exactly one hardware match and having several should both produce correct lists through the single-element and builder paths. Any other users of AliasFilter should be checked before deciding whether it stays.